A synchronous `execute` call that fails, for example because the server cannot be reached, stays registered afterwards, so `hasRequest` keeps reporting it as live. Only completed requests are cleaned up. Failed calls should be forgotten just like finished ones, so the registry does not grow with dead entries. Switching network recording on again while it is already on should also keep the existing background worker rather than start another one.

When a sync call in `NetServer` throws, the catch block turns the throwable into a `NetData`. A `NetError` keeps its code, and anything else becomes -1003. That block never removes `model.requestId` from `RequestRegistry.pendingCalls`, so only the normal path clears the entry. I want the removal inside that catch, because that is where every failure, including exceptions thrown by `parseResponse`, already ends up. Spreading removals across each possible source of failure would miss some. A refused connection is probably an IO exception that lands there as -1003, but either way the entry has to go.

In `MonitorTest` I extend the existing cleanup test. After the async request completes, I shut the mock server down, run `execute` with a fresh `ModelNetMap` and a String `TypeToken`, and assert that neither id is still reported by `hasRequest`. In the recording test I also want to pin down that calling `enableRecordNet(true)` a second time leaves `TaskQueue.worker` as the same instance, checked with `assertSame`. The existing check still confirms that disabling asks the worker to stop and turns the interceptor off. Whether `enableRecordNet` already reuses the worker still needs a look.